The static fields shared through SplashScreen have names that do not match what they hold, and this makes the capture and gallery code hard to follow. The photo folder is called imageFile, the video folder cacheFile, the app root dataFile, and the last saved image path lastLevel. The recorded video path is nameText, the picked bitmap logoBitmap, and the feed list quizItems. The notification switches are heightScale and widthScale. I want every one of these renamed to say what it is, everywhere it is used, including the comments. Nothing should change at runtime.

Right now the photo, video and gallery entry points in Arama each rebuild the same folder layout and store it in SplashScreen statics. The root is a "Paragraf" directory under external storage, or under the internal files path with "files" stripped out when external storage is not mounted. Inside it sit "Fotograflar", "Thumbs" and "Videolar". The roles of the statics are easy to confuse. dataFile holds the root directory. imageFile holds either the photo folder or the thumbnail folder, depending on which open method ran last. cacheFile holds the video folder. After capture, onActivityResult writes the scaled bitmap into whatever imageFile points at, keeps that bitmap in logoBitmap, and records its path in lastLevel. For video it reads the recording back from nameText to build the thumbnail.

None of this logic is wrong in a way the rename addresses. The problem is that the names mislead. heightScale and widthScale read like layout values, but Profilim uses them as the notification on/off and sound switches. quizItems is the list Akis turns into VideoListAdapter entries for the feed. resultState is concatenated into every timestamp pattern, probably as the member identifier. Anyone reading the camera flow has to trace each static back to its assignments before trusting it.

So I am renaming the fields to match their roles: dataFile becomes appFolder, imageFile becomes imageFolder, and cacheFile becomes videoFolder. resultState becomes memberId, lastLevel becomes imagePath, nameText becomes videoPath and logoBitmap becomes pickedBitmap. quizItems becomes feedPosts, heightScale becomes notificationStatus and widthScale becomes notificationSound. The code itself suggests a bigger cleanup. The identical mkdirs blocks are repeated in every open method here and again in Akis and Profilim, which invites pulling them into one helper or replacing the statics with a small holder object. I am holding that back on purpose. A pure rename can be checked mechanically and reviewed quickly. A restructuring at the same time would hide any behavioural slip among hundreds of renamed references.

Because these are public statics, every reader and writer across the project has to move together, or the build breaks. That includes the Arama paths, the Akis feed loop and folder setup, Profilim's menu labels and gallery setup, UrunEkleDuzenle's cache-directory assignment and slot-suffixed timestamps, and SplashScreen itself. It probably also includes other screens that read these statics, and those still need a search. The comments that name the fields have to follow too. Several explain cross-method coupling, such as which open method leaves imageFolder pointing at "Thumbs" or "Fotograflar", and that coupling must stay true under the new names.

I need to keep the edge cases exactly as they are. That covers the internal-storage fallback with its replace("files", ""), and the order in which video paths set imageFolder and videoFolder. It covers the 30-second duration limit, the 600-pixel width cap on the scaled bitmap, and the null check on imageUri before the video capture starts. The odd use of memberId inside the SimpleDateFormat pattern carries over unchanged by this rename. It deserves its own separate look rather than being mixed into this one.

For verification, the project has to compile with no remaining references to the old names, and a text search for them should come back empty apart from unrelated locals. A test should pin down the folder paths under both storage branches: "Paragraf", "Paragraf/Fotograflar", "Paragraf/Thumbs" and "Paragraf/Videolar". It should also pin down where files land. Photo results must write IMG_ files into imageFolder and set imagePath. Video capture must target VID_ files in videoFolder and record videoPath. The thumbnail step must write THUMB_ files into imageFolder. Finally, Profilim's labels must still follow notificationStatus and notificationSound being 0 or not.